Switching the streaming screen to full screen loses the playback position: the time shown in the landscape controls does not carry over the position already reached, though it should. For example, two seconds in, full screen should still show "00:02". The attention and info popups are also meant to be full screen but are not. The screen also leaves its one-shot timer running after use, and does not clearly record that it is closing once streaming stops or fails. Playback state should survive the mode change, and the popups should cover the screen.

Today the position callback updates the time labels and seek bars only while `seeking` is false, and it keeps nothing else. The value exists only in the views it writes. When the full-screen button rebuilds or switches the controls, the landscape `l_play_time` has nothing to restore from. My plan is to store the incoming position in `playbackPosition` inside the same `!seeking` branch. That way the saved value is always the last one the user actually saw, and it is never a half-dragged seek target. The code that re-applies the controls can then read it. I still need to check that the mode-switch path reads `playbackPosition` and formats it with the same mm:ss rule as the callback.

Mode switching itself has a related snag. After `applyMediaType`, the code calls `performClick()` on the portrait and landscape buttons for `viewMode`. If the portrait button is already selected, the click handler probably treats it as a no-op, so the mode is never re-applied. I will clear the selection on the portrait button first so the click always runs. I am leaving landscape alone unless its handler turns out to have the same guard, which I should verify.

The popups call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes bits inside the mask, so FULLSCREEN is never set and the dialogs are not full screen. The fix is to pass FLAG_FULLSCREEN as both value and mask. There are two places with this pattern, the dialog set up before its content and the attention popup, and both get the same correction. I don't want to switch to `addFlags` here, because keeping `setFlags` with a proper mask changes only one argument of the existing call.

The delayed view change uses a `Timer` whose task runs once. The Timer's thread lives on after that. Calling `timer.cancel()` at the start of `run()` is allowed from inside the task, and it lets the thread end once the task finishes, while the posted UI runnable still runs. In `returnWithError` and `finishStreaming` I will set `finishing = true` before `presenter.stopStreaming()`. That way, anything reacting to late callbacks can tell the screen is closing. `returnWithError` closes the screen 1000 ms after stopping, so the flag needs to be set before that window opens. I still have to check every reader of the flag.

The test should go beyond the info dialog check. It should tap `fullscreen_button` and assert that `l_play_time` reads "00:02", which pins down that the position taken from the callback survives the mode change. Afterwards, cancelling should still finish the activity as before.